The sync helper that posts gift and vote results has leftover expressions with no effect: strings built and thrown away, toString calls whose results are ignored, and an unused error message local. They add noise and look like missing logging. The statements should go without changing behaviour.

In the gift sync response handler, the error branch assigns response.errorCode to a local message that nothing reads. The success branch calls toString on giftInfo and voteInfo and discards the result before posting GiftTopListEvent and VoteListEvent. The Volley error listener calls error.toString() inside a null check and drops the result. These read like debug logging whose log calls are gone. I'll delete them rather than wire up real logging, since nothing here seems to need the output and the rest of the codebase is getting the same cleanup. One catch: toString on a null giftInfo or voteInfo could throw, but those calls already sit behind null checks, so removing them changes nothing.

Everything that matters stays: the fetchUserInfo call in both listeners, the null checks, and the event posts. The empty error branch is kept so that an errorCode still suppresses posting. A test should confirm that a response with errorCode posts no events, that non-null giftInfo and voteInfo each post their event, and that a network error still triggers fetchUserInfo.